The view binding for the direct-message screen is tied to one ad SDK's interstitial class. That stops the activity from changing the type of its interstitialAd field without breaking the build. The send button should still show a loaded interstitial first and then always send.

Right now the click handler in DirectMessageActivity_ViewBinding copies activity.interstitialAd into a local typed as com.facebook.ads.InterstitialAd. It checks that local for null and isAdLoaded(), and calls show() on the field. Because of that typed local and its import, the binding names the Facebook class directly. If the activity's field moves to a different ad type, this file stops compiling even though it only uses isAdLoaded() and show(). The fix is to drop the typed local and the import and read activity.interstitialAd straight through. The binding then follows whatever type the field has, as long as that type still offers isAdLoaded() and show(). I still need to check that the field's new type in the activity really does. Reading the field three times is fine because the click arrives on the UI thread.

Behaviour must not change. A null ad or an unloaded ad is skipped, and the send goes ahead either way, as the comment says. A test should click send in three cases: no ad, an ad that is not loaded, and a loaded ad. It should check that show() happens only for the loaded ad and that the send happens every time.